The message and conversation queries in our DAO sort by timestamp using a bare numeric flag. Nothing at the call site says that this means newest first, so readers have to look up the ObjectBox flag values to confirm that the "latest message" and "latest @-mention" lookups, the conversation list and the sender history really return the most recent items first. I want the sort direction stated plainly at every one of these queries. Ordering behaviour must not change.

In `MessageDao`, five queries call `order(..._timestamp, 1)`. They are the latest message in a cluster, the latest message whose `atTargets` includes the user or the all-members `0L` marker, the conversation list, the latest message with a non-zero `msgId`, and the messages from a given `senderUid`. Each passes the integer `1` as the flags argument. In ObjectBox that argument is a bitmask of ordering flags. I expect `1` to be the descending bit, which fits the intent: `findFirst()` should give the newest message, and the `firstOrNull` scan over `find()` should stop at the most recent matching mention. The problem is only readability. A literal `1` reads easily as "ascending" or as "the first option". Someone might "fix" it the wrong way, or copy it and hit an accidental bit when combining flags.

I will replace every literal with the named `QueryBuilder.DESCENDING` constant. `QueryBuilder` is already referenced in this file for `StringOrder.CASE_INSENSITIVE`, so the import should already be there. I will not reverse the sort and take `findLast()` or the list's last element. That would change the semantics for no gain and would load the whole result where `findFirst()` fetches a single row. I also won't add a local helper or constant: the library name is already the clearest label.

If the constant equals `1`, nothing changes at runtime. I would still check that in the ObjectBox version we use. A test should insert several messages and conversations with distinct timestamps. It should then assert that the latest-message lookups return the highest timestamp, that the mention lookup picks the newest matching entry, and that `getConversations()` and the sender query come back newest first.